When uploading the compressed profile_json or output_10k_json files to S3 fails, the failure is only logged and the method still returns the files metadata, so callers treat the upload as successful. Failures should propagate to the caller, so downstream steps never rely on a missing upload.

Right now the loop over the output files compresses the JSON entries and calls MultipartFileUploader.uploadFileToS3, ignoring its return value. It then logs success and rewrites the entry in filesMetadata. The whole block is wrapped in a catch that logs "Error while uploading files to S3." and falls through to return filesMetadata. An upload that returns null, which I take to mean failure (this is worth confirming in the uploader), or one that throws, therefore looks like success to the caller. The metadata may point at a file that never reached S3.

I check the result for null and throw an IllegalStateException naming the compressed path. I keep the existing error log and rethrow a RuntimeException wrapping the cause, so both failure paths surface. I could drop the catch entirely, but keeping it preserves the formatted log line with logFormat. Callers of this method probably need a look, to see how they handle the new unchecked exception. Tests should cover three cases: a null return from the uploader makes the method throw, an exception from the uploader propagates, and a successful upload still returns the updated metadata.